The sales model classes, RouteStatusResponse among them, carry mapping annotations from a package named s1, which is unclear and not a standard JSON library. As a result, the snake_case keys (is_start, start_time), the key order, leaving out nulls, and passing through unknown keys probably do not work with the JSON mapper the app uses. I want these models marked with the standard Jackson annotations so the route status payload and its sibling models read and write the same JSON keys and extra fields the server uses.

RouteStatusResponse now declares its behaviour through s1 annotations. Property names the keys is_start and start_time on the fields and the camel-case accessors. Include with NON_NULL is meant to drop unset values, and PropertyOrder fixes is_start before start_time. Extra marks the additionalProperties map, and AnyGetter and AnySetter mark its accessors. Nothing clear backs that package, so a Jackson ObjectMapper would probably ignore all of it. It would emit isStart and startTime, or fail on is_start, instead of matching the keys RouteModel uses.

I am swapping each marker for its Jackson counterpart rather than renaming fields to snake_case. RouteModel already keeps underscored Java names and shows how awkward that gets, and RouteStatusResponse should keep getIsStart and getStartTime for callers. The mapping is one-to-one: JsonProperty, JsonInclude with Include.NON_NULL, JsonPropertyOrder, JsonAnyGetter and JsonAnySetter. Extra becomes JsonIgnore on the map field, so the map is not serialized as its own "additionalProperties" key and its entries are written flat by the any-getter. The same edit applies to RouteModel, Suggest, RouteVisitListModel and the other models in the package. The build also needs jackson-annotations on the classpath, which I still have to check.

A test should read JSON that holds is_start, start_time and an unknown key. getIsStart should return an Integer, getStartTime a String, and the unknown key should appear in getAdditionalProperties. Writing the object back should put is_start before start_time, write the extra key at top level, and write no additionalProperties key. A fresh instance should serialize with neither field, since both are null until set.